TaggedDelegate has become a catch-all. Besides the app's own callbacks (email and error dialogs, comments, reposts, controllers, S Pen touch, quick tools), it also implements a long list of library-internal interfaces. These cover menu popups, seek bars, spring animation, NestedScrollView helpers, media export metrics, ViewPager accessibility actions and a popup layout helper. Each of these casts `target` to a different type, so one wrong kind or constructor crashes at runtime, and the class is hard to read or change. I want TaggedDelegate narrowed to the app-level callbacks it actually serves, with those callbacks behaving exactly as they do today.

Right now TaggedDelegate implements EmailDialogListener, ErrorActionCallback, CommentActionListener, RepostActionListener, ControllerListener, ActionCallback, SpenTouchListener and QuickToolsCallback. It also implements a row of unclearly named library interfaces from appcompat menus and widgets, compose animation, core view and widget, media3, and k2. Every method works by casting `target` to whatever the caller is assumed to have passed. A is one example: it casts target to the menu popup type and removes the callbacks its handler holds for that menu. The scroll helpers cast target to NestedScrollView. G and reportExportError treat it as a media3 effect or transformer, i treats it as BrushSettingsTextureImageCropActivity, and perform treats it as PagerController. The secondary constructors only exist to feed these roles. They take a WorkDatabase with kind 13, a ContentInfo with kind 8, a bare kind that builds a Region, a Rect or a compose vector for kinds 7, 15 and 5, and a damping and stiffness pair with kind 4.

The trouble is that none of this has anything to do with the app callbacks the class is named for. All these roles share one `target` field, so a delegate built for one role throws ClassCastException the moment it is called through another. The kind-only constructor even documents that most kinds start with a null target. Nothing stops such a misuse at compile time. reportExportError alone carries media metrics, thread checks and collector closing, all inside a dispatch class.

I'll cut TaggedDelegate down to the app interfaces. That means dropping the library supertypes, the four secondary constructors, the companion's updatePopupLayout, and every override or helper that only served them. Those are A, B, E, G, H, onPopupDismissed, reportExportError, onRegionSet, onLayoutEvent, a, b, c, e, f, g, get, the getters over NestedScrollView and ContentInfo, h, i, n, onCloseMenu, onOpenSubMenu, perform, post, r, s, u, x and z. I could keep them and lean harder on the kind switch, as onCancel and toString already do, but that would keep the same unchecked casts. The sibling ActionDispatcher classes are being narrowed the same way, so this keeps them consistent. Then I trim the imports that only those members used: the media, Handler, Rect and Region, menu and window types, WorkDatabase, Preconditions and the rest.

Some things have to stay exactly as they are. These are onCancel's handling of kinds 16 and 18, the AutofillManager visibility call, onTouch, onRepostAction, onSwitchModeSelected with its Analytics event, the collection query path, and the companion's instance accessor. toString still formats kind 8 as ContentInfoCompat. Without the ContentInfo constructor, that branch is only reached when someone passes a ContentInfo with kind 8 to the primary constructor, so I need to check whether anything still does.

I also need to look at every caller of the removed constructors and every place that hands a TaggedDelegate to a menu popup, seek bar, NestedScrollView, transformer, spring spec or accessibility action. Each of those call sites has to get a dedicated implementation or be dropped along with its feature. The compiler will point at most of them once the supertypes go. Reflection or other dynamic lookups of the removed names need a manual search.

For tests, I want to pin down the behaviour that survives. onCancel with kind 16 should call finishAffinity on a SplashActivity, kind 18 should finish a ProfileActivity, and any other kind should do nothing. toString for kind 8 should keep its ContentInfoCompat prefix, and other kinds should fall back to the default. onRepostAction should still ask RepostView for the collection list, and onSwitchModeSelected should still log the mode's event name. A build that compiles the whole project also confirms that no caller still relies on the removed roles.